Many methods in the web view view model take parameters named a1, a2, a3 or s1. The names say nothing about what each value is: a margin, a zoom level, a title, a script, a URL. That makes the class hard to read and review, and easy to misuse when editing the forwarding logic. Give these parameters descriptive names that match the role each method gives them. Runtime behaviour must stay exactly the same, and the class must keep compiling against the interfaces it implements and against its callers.

The class has a group of small forwarding methods whose parameters carry placeholder names. setDraggable(a1) toggles isNestedScrollingEnabled on the web view. setRefreshing(a1) locks the bars and passes the value to barsManager.setExpanded. setZoom(a1) passes the value to applyScrollOffset. setBottomMargin(a1) interpolates it into the update_vendor_fixedbar JavaScript call. evaluateScript(a1) runs the string, or an empty one when it is null. onViewCreated takes three of them, and only the third is used, stored into screenItem. isActiveTab, setPosition, setBarTranslation, onUrlFinished and requestLocation follow the same pattern, and setPageTitle uses s1. Nothing about the logic is wrong. The only problem is that a reader has to trace every call to learn what a value means.

I will rename each parameter after the role its method gives it, and the method name and the type are usually enough. That gives enabled, title, refreshing, zoom and margin, plus script, inflater, container and mainScreen. isActiveTab gets mainScreen and webView, setPosition gets position, setBarTranslation gets translation, and requestLocation gets url. In onUrlFinished the URL becomes url, and the Boolean that goes on to trackPageView becomes pageLoading. I am not sure that name is exactly right, and I should check what trackPageView calls its own parameter and what call sites pass before I settle on it. setBarTranslation is similar: its body sets fontScale and setMinimumScale. I will name the parameter after the method rather than after those uses, because I am only renaming here and changing meanings is out of scope. In setPageTitle I will leave the inner lambda parameter s alone, since only the outer name is unclear.

I could also restructure some of these bodies while I am here, for example collapsing setPageTitle's let. I will not. Keeping this a rename-only change makes the review trivial: every body stays the same except for the identifier it references.

Kotlin has one subtlety. Most of these methods are overrides. If a new name differs from the one declared in the supertype, the compiler warns, and named-argument calls through the interface keep using the interface's names. So I need to look at the declarations in the implemented interfaces. Ideally they already use these names, or get matching ones, so the override and the supertype agree. evaluateScript and requestLocation are plain public functions. Any caller that passes a1 as a named argument would break, so I will search the project for such uses. onUrlFinished is private, so only this class matters there.

Nothing else should need to change. Positional call sites stay valid, and the generated bytecode behaves the same. I also need to catch every use of a renamed parameter inside its body. The string template in setBottomMargin matters most here, because a missed reference there would silently point at the wrong identifier or fail to compile. Shadowing is another thing to check. The name url is used in requestLocation and onUrlFinished, while setUserAgent already takes a url parameter. That is fine because each name is scoped to its own function, but I should make sure no property called url or webView is shadowed in a way that changes which value a body reads.

Since behaviour should not change, the existing tests should pass unmodified. If coverage is thin, small tests could confirm a few points. setBottomMargin should run update_vendor_fixedbar with the given number. setRefreshing should forward its flag to setExpanded. setZoom should forward its value to applyScrollOffset. evaluateScript(null) should run an empty script. isActiveTab should return false when mainScreen is null. Those tests would catch a rename that wired a body to the wrong variable.